The view models for "my topic supports", game topic search, my games and game reviews all rely on helper types with opaque names (zr3, lr3, xr3, jr3) and one-letter methods such as b(), a(), d() and i(). Nobody can tell from a call site whether something fires a one-shot UI event, wraps a bound command, or posts to a message bus. That makes these screens hard to review and easy to misuse. The helpers, and every call to them, should read by what they do. The change must not alter behaviour.

Today MineTopicSupportVM declares its UI signals in TopicUiEvents as zr3 fields: loadMoreFinished, refreshFinished, emptyState and shareEvent. It fires them with b(). Its paging hooks are lr3 instances built from this::loadMore and this::refresh. loadMore fires loadMoreFinished.b() when pageNum equals totalPages; otherwise it bumps pageNum and requests. On completion the request picks refreshFinished or loadMoreFinished based on whether pageNum is 1. On failure it does the same, but first decrements pageNum when the failed page was not the first. The logic is fine. The problem is that nothing in zr3.b() says "fire a one-shot event with no payload", and lr3 says nothing about being a command the layout binds to.

The sibling view models use the same types. GameSearchTopicVM, MyGameVM and GameEvaluateVM also use zr3 for events and lr3 for commands. xr3.d().i(id, tag) sends tagged messages, and jr3 is the tagged row type whose a() returns the type tag in MyGameVM. So the fix is a project-wide rename, not a per-file wrapper. zr3 becomes SingleLiveEvent with call() in place of b(). lr3 becomes BindingCommand. xr3 becomes EventBus, reached through getDefault() and send(). jr3 becomes TaggedViewModel, with getData() in place of a(). I rename the types themselves rather than adding readable subclasses or facades over the old ones. A facade would leave two names for one thing, and the opaque calls would keep creeping back in.

In this file the work is mechanical. I swap the two imports, retype the four event fields and the two command fields, and turn every b() into call(). That covers the early return in loadMore, the share path after shareTopic, and both branches of the success and failure callbacks. The generic parameters stay as they are: raw types for the payload-less events, Boolean for emptyState, ShareBean for shareEvent. Layouts that bind loadMoreCommand and refreshCommand by field name should keep working, because the field names don't change. The fragment or activity that observes uiEvents probably only touches the fields, not the types, but it still needs a look. The same goes for any code outside these view models that calls b(), a(), d() or i() on the renamed types.

The comments around these calls describe call order: when shareEvent fires relative to the share response, and which page-number branch picks which event. A rename must not move any call, so I leave every call site exactly where it is. If that ordering or the command wiring in the search view model looks wrong, it deserves its own change, not one hidden inside a rename.

A test should pin down the paging contract. With pageNum already at totalPages, loadMoreCommand fires loadMoreFinished once and sends no request. A failed page-1 request fires refreshFinished. A failed later page decrements pageNum and fires loadMoreFinished. Beyond that, a clean build of every module that used the old names shows nothing was missed.